The SDK's response callbacks are typed against a project-local Response type and read the body through an unclear accessor, a(), instead of Retrofit's own Response. They should work directly with the Retrofit response that comes with the Call, so the callbacks read clearly.

Right now ObjectCallback.handleSuccess takes a Response<ApiResponse<Object>> imported from fm.qingting.qtsdk.api. It calls response.a() twice, once for getData() and once for toException(), and only when the callback is non-null. The name a() is unclear. The callbacks already take a retrofit2.Call, so having the Response come from a different package is inconsistent. I'm switching the import to retrofit2.Response and using body(). I could keep a local wrapper and give the accessor a better name, but the code already depends on Retrofit's Call, so using its Response directly removes a layer instead of polishing it.

This has to happen in every ResponseCallback subclass at once: OnDemandCallback, CategoryListCallback, AttributesCallback, OnDemandPageCallback, FavChannelCallback and the rest. ResponseCallback itself probably needs the same signature change, which still needs a look. I'm leaving behaviour as it is: the null guard stays, and body() is still called twice. body() can be null on error responses, so ResponseCallback should probably route those to failure. A test should pin down that a successful body's data and exception reach the callback, and that a null callback drops them.